Logging out from the postpaid home screen (HomeScreenPostpaidPresenter.logoutUser) sets a chat session on the activity instead of putting back the postpaid home content. It also calls doMoeUpdate2. After logout the user should see the regular postpaid content fragment. The same MoE update should run as in the rest of the presenter.

Right now logoutUser casts the home screen view to HomeScreenPostpaidActivity, calls setChatSession(new ChatSessionImpl()), and then calls doMoeUpdate2. The postpaid content class is being renamed across the activity and the DI modules. That class is now PostpaidContentFragment, and the activity's onRetry shows it through showFragment. So logout should go through the same showFragment path, with a new PostpaidContentFragment, and not through a chat-session setter. Reusing showFragment keeps the fragment tagging consistent, since onRetry dismisses by PostpaidContentFragment.TAG. Whether setChatSession is still needed anywhere else is something I still need to check.

I also switch doMoeUpdate2 to doMoeUpdate and pass requestId, isEmailVerificationCheckExecuted and countDownTimer unchanged. I still need to confirm that doMoeUpdate exists on HomePresenter2 with that signature. I also need to confirm the cast to HomeScreenPostpaidActivity holds. A test should check that logoutUser shows a PostpaidContentFragment and calls doMoeUpdate with the same three arguments.